When the playlist screen binds to the audio service, the autoplay meant for a fresh launch fires whatever the service is doing. That includes a requested track or the first track. It can interrupt a track that is already playing, or restart the same playlist that is only paused. Autoplay should start only when nothing would be disturbed, as the adapter refresh already handles it. Also, leaving the screen while a bind is still pending should not leak the connection.

Right now the onServiceConnected callback calls playTrack(autoPlayTrack) or playTrack(0) unconditionally, then clears autoPlayTrack and autoPlayPending. So a launch that lands while the service is playing, or paused on this very playlist, cuts in or restarts it. refreshAdapter already guards autoplay, per the new comment. I'll use the same rule here: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I compute that once as mayAutoPlay. The flags still get cleared either way, so a skipped autoplay doesn't come back on a later rebind. That keeps the once-per-launch promise, and the field comment now says "at most once". I'm not moving the playback decision into the service, because the activity already holds these flags and the rule it uses elsewhere.

onStop only unbinds when serviceBound is true. If bindService was called but the connection hasn't arrived yet, serviceBinding is true and the bind leaks. I'll unbind in that case too. The sibling activity needs the same pair of fixes. Tests should pin down three things: no autoplay while playing or while paused on the same playlist, autoplay while stopped, and unbind during a pending bind.